The ad loading code uses variable and parameter names that say nothing about, or even mislead about, what they hold. The ids kept for the chuanshanjia, tenxun and vivo platforms have names unrelated to those platforms. The subscriber's two boolean flags are just "primary" and "secondary". The rotation step reads the ad parameters twice. I want these names to say what the values are, with no change in behaviour, so that the next person can follow which platform id goes where without tracing every assignment. The same cleanup applies to the banner, dialog, startup and application code nearby.

Today the ad info subscriber in AdLoader walks the returned list and skips items with no apiPlatform. It stores "chuanshanjia" into convertIds, "tenxun" into doubaoAppid and "vivo" into doubaoId. It then passes all three to showLoadingThenLoad in that order. There only the first one reaches loadCsjVideo. The names hide that mapping completely: reading the call site, nobody could tell the first argument is the chuanshanjia id. The constructor flags primaryFlag and secondaryFlag are passed straight into ResponseSubscriber. I plan to call them showLoading and cancelable, which is what I take the base class to use them for. I still need to check its declaration to confirm the order matches before settling on those names.

I'm renaming the three ids to csjId, txId and vivoId and keeping their positions exactly, so showLoadingThenLoad receives chuanshanjia, tenxun, vivo just as before. In the rotation code, index is computed from adParameter, but the comparison reads a second copy, adParameter1, fetched again from UserInfoModel.getAdParameter(). I'll compare against adParameter.kvalue directly. Both reads probably return the same stored value, so this should not change behaviour, and it keeps nvalue and kvalue from one read. The parameter of findActiveBanner becomes items, since it is a general list of banner items and not only the app screen. The caller in StartPresenter passes its appScreen list positionally, so a rename there doesn't break anything.

The other files get the same kind of cleanup. In AdBannerLayout, mImageUrls becomes imageUrls. In AdBannerController, r becomes roll, and its comment is updated to match. In AdDialogs, count_key becomes countKey, and the extra status local goes away. In StartPresenter, docUrl becomes document and hasDirectAd becomes skipAd; that flag is true when no splash ad should show. In App, mu becomes isInAnalyzerProcess, basq becomes top, finded becomes found and p0 becomes isX5Core. The unused Vibrator lookup and its import go too. I'm deliberately not restructuring any logic: early returns, null handling and the when branches stay as they are.

A test should pin the behaviour that must survive these renames. First, the platform mapping: items with a null or unknown apiPlatform are skipped, the last duplicate wins, and a missing platform leaves an empty string. Second, the argument order into showLoadingThenLoad. Third, the rotation with nvalue 3 and kvalue 1, which gives chuanshanjia for counts 0 and 1 and tenxun for count 2, with kvalue included in the comparison. Fourth, findActiveBanner: it ignores items whose advType is not "normal" and returns null when none is in range.